Many of the data/bean classes carry setters that nothing in the app calls, and some also carry getters or members that are never used. This dead code clutters the models and draws lint warnings. I want these classes trimmed down to what the app actually uses, with parsing and tab behaviour unchanged.

These beans are read-only in practice. The app fills them from server responses or constructors and only ever reads them through getters, so the setters are unused: `setUrl`, `setIcon_url` and `setSelected_icon_url` in `TabBarBean`, and the matching ones in `CommonBean`, `UserDataBean`, `RuleBean`, `EventMessage` and the rest. `LoanJsonBean` is built through its constructor and is probably only serialized by field, so its getters can go as well. I am deleting these accessors rather than suppressing the warnings. The risk is reflection. If the JSON library binds through setters instead of fields, parsing would quietly leave fields empty. I need to confirm the library reads fields, and I need to grep for any Kotlin, data-binding or XML property use.

`TabBarBean` is `Serializable` and goes into the tab's Bundle, so I am also dropping its explicit `serialVersionUID`. That bundle is probably only written and read by the same build, so the computed default ID should be fine. I still need to check whether the bean can outlive an update in saved state. Tests should confirm that the project compiles, that parsed responses still fill every field, and that a `TabBarBean` comes back intact after a Bundle round-trip.